The shared response base types (OpxasBaseResponse and MaintainResult) are moving from Java-style getter and setter methods to Kotlin properties: returnCode, returnMessage, maintainResult, externalUrl, featureId, message and param. PaymentBarcodeTradeDetail and its nested Result still override the old get/set methods, so they no longer fit the base types. Update them so callers use plain property access. The JSON wire format and parcel contents must not change, and the payment's own "message" value must stay readable and separate from the mt_msg maintenance message.

Right now PaymentBarcodeTradeDetail holds returnCode and returnMessage as private constructor fields, annotated with @field:Expose and @field:SerializedName "rc" and "rm". It exposes them through getReturnCode, getReturnMessage, setReturnCode and setReturnMessage overrides, and getMaintainResult returns the nested result. The nested Result keeps the mt_* values in fields such as mtExternalUrl, mtFeatureId, mtMessage and mtParam, and serves them through getExternalUrl, getFeatureId, getMessage, getParam and their setters. Once the base types declare these as properties, those method overrides no longer have anything to override, and Kotlin callers expect property access.

For the outer class, the simplest fit is to turn the two constructor fields into override var properties. They keep the @field: annotation targets, so Gson still sees "rc" and "rm" on the backing fields. maintainResult becomes an override val whose getter returns result, and I keep the comment that the trade result doubles as the maintenance result. For Result, I could rename mtMessage and the others to match the property names and override them directly in the constructor. I would rather keep the mt* fields as they are and add override var properties whose getters and setters delegate to them. That keeps writeToParcel and the other internal references untouched and matches how the sibling models are being converted.

There is a naming problem. Result already has a private constructor field called message, mapped to the JSON key "message", which holds the payment's message. An override var message would clash with it. So I rename that field to paymentMessage and leave @SerializedName("message") on it, which keeps the JSON key unchanged. getPaymentMessage and writeToParcel then read paymentMessage, and the position in the parcel write order stays the same. The KDoc comments that point at getMessage and getPaymentMessage still describe the split correctly: message is mt_msg, and getPaymentMessage is the payment's message key. HomeBubble has the same kind of clash with featureId, and the same kind of rename is probably needed in the other models.

Other places probably need a look. The parcel constructor or createFromParcel for Result passes values by position, so the rename should not affect it, but I should confirm it has no named argument `message =`. Kotlin call sites that used getMessage(), getReturnCode() and the like must switch to property syntax. Java callers keep the same getter names. Because the constructor parameter changed from message to paymentMessage, any code that builds Result with a named argument `message =` would also break.

A test should deserialize a JSON payload that contains rc, rm, and a result with both "message" and "mt_msg", each with a different value. It should assert that returnCode and returnMessage map correctly, that maintainResult is the same instance as the result, that message returns the mt_msg value, and that getPaymentMessage returns the "message" value. A Parcel round trip should keep all of these values, and the setters on externalUrl, featureId, message and param should write through to the mt* fields.